The login event handler no longer builds against the reorganised helpers. StringUtils2 now lives in a different package, and the app environment now hands out the Application under a different accessor. The handler should compile again and keep its current login behaviour unchanged.

LoginEventHandler still imports StringUtils2 from the common package. When the user is logged in, it builds FullScreenLoginParams with an Application taken from AppEnv.getContext(). Both references are probably stale now that helpers are moving into new packages; LoginLogger, for example, is moving to account.analytics. StringUtils2 is now reachable under util. Because the local variable is typed as Application, AppEnv.getApplication() is the accessor that matches. A cast on some generic context getter would hide a type mismatch rather than fix it.

I am only fixing references here, not logic. The isLogined() guard, the plugin lookup and the builder calls stay as they are. I still need to check that the LoginEventListener the handler implements resolves to the interface in accountevents, and that its onLoginEvent(type, source, userId) signature matches. Any other callers of the old StringUtils2 location or getContext() need a look too. A test should confirm that a logged-in event still builds full-screen login params with the given source, and that a logged-out user gets nothing.